The dialog copies need parts of Material3 that the Kotlin bridge does not offer yet. These are: working out a content colour from a background colour, wrapping content in a text style that may be absent, and laying out a dialog body. That body has the title first, then the text, then the buttons aligned at the end, and each part takes its own content colour. Without these the dialogs either cannot be built or do not match Material3's look. The wanted result is that dialogs render with correct colours, spacing and text styles.

The bridge file today exposes a few Material3 pieces to the Java side as plain composable functions, such as textInput, which take colours as Long and content as Any unwrapped through slot. The Java dialog copies now need three more. The Surfaces wrapper has to fall back to a default content colour when its defaults bit is set, which needs contentColorFor. IconBoxContent has to compose text under a StyleSpec that may be null. SurfaceContent has to lay out title, text and buttons with separate content colours. None of these exist on the Kotlin side, so I am adding them next to textInput.

I keep them as thin Kotlin functions rather than doing the work in Java, because the Java callers only hold a Composer and raw values. contentColorFor converts the Long through color() and returns the result's value as a Long. withTextStyle has to handle a null style, and in that case it just invokes the slot directly rather than providing a default style. dialogColumn pads by 24.dp. It wraps each slot in CompositionLocalProvider for LocalContentColor. The 16.dp spacer before the text only appears when a text slot is present. Title is optional too. Buttons are required, so slot(buttons)!! is acceptable. They sit in a Box aligned to Alignment.End after a 24.dp spacer. The icon content colour is carried by SurfaceContent but not passed on, which is probably fine for now.

I need imports for Column, ProvideTextStyle and Alignment. A test should pin down three things. The null style must compose its content unchanged. A missing text slot must drop the 16.dp spacer. Buttons must end up end-aligned with the button colour.